The dish details view model no longer builds. Its calls into the dish service, storage service, cart use case, restaurant time mappers, the interval filter, the cart item mapper, the order presets interactor and the analytics tracker pass named arguments whose labels do not match the parameter names those functions declare. Other screens calling the same functions, such as search and the dashboard menu, have the same mismatch. The screen should compile again and pass exactly the same values to each call: same dish request flags, cart lookups, closed-restaurant checks and analytics payloads. The fix should not change any behaviour.

Today the view model passes most arguments by name. The dish fetch uses labels such as restId, airportMode, specialEventId, isSpecialOrder, isSearchOrder and searchString. The cart lookups on storageService use additionalOptions and comment. The closed checks use currentDate. The add-to-cart call uses restaurantId. The preset updates use dishSku and quantityDelta. The analytics calls use dishId, categoryName, menuCategory, dishCount, dishPrice and itemPrice. The call sites in search and dashboard show the labels those functions probably declare now: restaurantId, airport, specialId, special, fromSearch and searchQuery for getDish; deliveryFrom and cartItems for addToCart; dishSku, dishName, category, category2, price and appSection for trackAddToCart. So the failure is purely at the labels. Kotlin rejects a named argument that has no matching parameter.

I am keeping named arguments and only relabelling them. I am not switching to positional arguments. Several of these functions take runs of same-typed parameters. getDish has several nullable Int flags, and some analytics methods have two category strings and a count and a price. A positional call would still compile if I got the order wrong, and it would silently send, for example, the opened-from category into the main category slot. Named arguments keep each value tied to its meaning. I also am not adding default parameters or wrapper overloads on the callee side, since the callees are shared with other screens that are being aligned to the same names.

The values themselves must not move. The airport flag stays 1 only when isAirportMode is true. The special flag stays 1 only when isSpecialOrder is true. fromSearch stays 1 only when searchString is non-null, and searchQuery carries the string itself. In getDishCartCount the cart type keeps its compliment override when isInComplimentCart is set. For analytics, trackOpenDishScreen and trackAddToCart send the built category string as category and openedFromCategory as category2. trackTryAddToCart has no built category, so openedFromCategory goes to its single category parameter. I have to check that against that method's declaration and not assume it mirrors the others. trackRemoveFromToCart's quantity becomes count with the value still 1.

Some calls mix a positional first argument with a named one, like getNextWorkingDay(deliveryRestaurant, passedDate = finalDate). That stays valid as long as the first parameter really is the restaurant. The closed-text mapper now takes the next working day under date. isRestaurantClosed takes date in both places it is called, once with a fresh Date() and once with currentDate. The interval filter receives availableInterval and intervals, and it is still applied only when the trim setting is on.

Other code has to follow too. The extension that resolves a dish provider calls buildDishRequestModel and requestDishBySku. It needs the labels dishSku and model, which probably match how those functions are declared in this class, since requestDishBySku already reads model.sku. Search, dashboard and the pre-check use case have the same kind of label drift against their callees. Any remaining callers of these services elsewhere in the project still need a look so the build is fully green.

A test should pin the values, not the labels. With a mocked dish service, loading a model that has airport mode, a special order and a search string should produce getDish with airport, special and fromSearch all 1, plus the right specialId and searchQuery. Without them, those flags should be null. Adding to cart should send the preferred restaurant id as deliveryFrom. The analytics mocks should get the sku, the built category in category, openedFromCategory in category2 and the computed price. Increment and decrement of the preset should pass a delta of 1 and -1.